Long-pressing a message row in a chat does nothing today, so a received red packet's greeting (for example "恭喜发财，大吉大利") cannot be copied. Long-press should open a menu of the actions that message type offers, with "复制" (copy) putting the packet's text on the clipboard.

Today ConversationFragment's adapter only calls holder.onBind in onBindViewHolder. No row gets a long-click listener, so nothing reacts to a long press. The holders probably already carry the annotations that describe their menu: EnableContextMenu on the class, MessageContextMenuItem with a tag and priority on methods, and a contextMenuTitle lookup. I still need to check the red packet holder declares a copy item. So I attach the listener only when the holder class has EnableContextMenu. On long press I collect its annotated public methods, sort them by priority, and show an appcompat AlertDialog of their titles. The chosen method is invoked reflectively with itemView and the message. Reading the existing annotations means each holder defines its own items, and the fragment needs no hard-coded per-type menu.

The listener resolves the message through getAdapterPosition() when it fires, not the position captured at bind time, so it stays correct after reloads. Reflection failures are rethrown as IllegalStateException instead of being swallowed. In RedPacketChatTest, the red packet row test should long-press row 1, check that the latest dialog's first item is "复制", click that item, and assert the clipboard text contains the greeting.